The service registers a content observer when it starts but never unregisters it when it is destroyed. The observer outlives the service, leaks it, and keeps firing callbacks against a dead instance. When the service is destroyed, the observer should be unregistered, the same way the connectivity receiver already is.

Right now the ContentObserver is built as a local variable during setup. Its onChange cancels all requests through requestManager, and the registration call probably follows with the content resolver. Because the only reference is local, onDestroy has nothing to pass to unregisterContentObserver. So the anonymous observer, which holds an implicit reference to the service, stays registered after teardown. onDestroy already unregisters connectivityReceiver, so this cleanup is simply missing.

My fix is to promote the observer to a field and unregister it in onDestroy, next to the receiver. I need to check how the setup runs: the assignment sits after an early-exit block. If that block can return before the observer is created, the field stays null. Passing null to unregisterContentObserver would probably throw, so I should confirm that path or guard it. A test should destroy the service and then trigger a change on the observed URI, and confirm that requestManager.cancelAll is no longer called.